The touch-area helper in our screen utilities takes a raw pixel amount, so a value that looks reasonable in code gives a much smaller grow zone on high-density screens than on low-density ones. Small tap targets end up hard to hit on exactly the devices where fingers cover the most pixels. The amount should be given in dp and behave the same physically on every screen. The fallback status bar height used when the system dimension is missing should also match current platform sizing. The class is a static-only helper and should not be instantiable or subclassable.

Today `expandTouchArea(view, extra)` posts to the parent and, once layout is done, widens the view's hit rect by `extra` on each side, then installs a `TouchDelegate` on the parent. `extra` goes straight into the `Rect`, so it is pixels. Everything else in the class is density-aware through `dp2px`, and this helper is the odd one out. `getStatusBarHeight` falls back to `dp2px(context, 25)` when the `status_bar_height` resource id is not positive, which is larger than the 24dp the platform uses now.

I'll rename the parameter to `dp` and do the conversion inside the posted `Runnable` with `dp2px(view.getContext(), dp)`. Converting there, not at the call site, keeps the public contract in one unit and reuses the same rounding as `dp2px`. The early return when the view has no parent stays. So does the replacement of any existing delegate on the parent, since `setTouchDelegate` is still called with a fresh delegate. The catch is the unit change itself. Every caller of `expandTouchArea` needs a look. Any that already pass a value from `dp2px` would now convert twice and get an oversized area.

Apart from the status bar fallback, the other edits carry no behaviour change. The `SDK_INT < 17` check in `getRealScreenHeight` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same threshold under a readable name. I'll make the class `final`, give it a private constructor, and drop the unused `DisplayMetrics` import. I'll also add a note that `getScreenHeight` excludes the navigation bar, to contrast it with the real height. Rewriting the status bar ternary as an if is only for clarity, alongside the change from 25dp to 24dp.

A test should pin down the unit conversion. With a density of 2 and `dp` of 10, the delegate's bounds should be the view's hit rect grown by 20px on all four sides. With a density of 1 it should grow by 10px. A parentless view should return without posting anything. For the status bar, a missing resource id (0) should give `dp2px(context, 24)`, and a present one should return the resource's pixel size unchanged.